Our binding classes use several project-specific callback types for click actions: UnitAction in two different packages and a dashboard ClickAction. Kotlin callers can't pass a plain lambda without wrapping or converting it. Click handlers everywhere should accept standard Kotlin no-argument lambdas, so callers can pass `{ ... }` directly.

Today SearchScreenBinding3 declares mBackClick as app.actions.UnitAction and an abstract setOnBackClick(UnitAction). Its siblings do the same with app.callbacks.UnitAction, or with app.dashboard.ClickAction in ShimmerListBinding3. Because there are several single-method types, any Kotlin screen that wires a back click has to adapt its lambda to whichever interface that binding uses. I want one shared shape, and Kotlin's Function0<Unit> is exactly what a `() -> Unit` lambda compiles to. Choosing it over any one of the project types means nothing needs wrapping and no type has to be picked as the winner.

In this file I swap the import and change both the field and the setter parameter. The field is still never assigned here, so it stays null until a concrete binding's setter stores it. Every concrete subclass that overrides setOnBackClick needs its signature updated, along with the casts in its setVariable, as in SettingsToolbarBinding2. Callers that built UnitAction instances probably need to pass lambdas now, and I'll search for them. Any test should confirm a lambda passed through setVariable reaches setOnBackClick and is invoked on click.